Picking an image from the gallery crashes or fails whenever the returned URI does not come from the media store, for example a file:// URI or a content URI from a provider that has no _data column. Such picks should still reach the game, sent as the URI itself. The test provider also needs to model a provider like that.

Right now getPathFromUri queries the resolver, calls moveToNext, and reads getColumnIndex("_data") with no checks. A file:// URI probably has no provider, so the query returns null and the code dereferences it. A provider without _data gives index -1, and getString(-1) throws. The fix belongs in MainActivity. A null cursor falls back to contentUri.getPath(). Otherwise the default is contentUri.toString(), and it is replaced only when moveToNext succeeds and the index is not -1. The close goes in a finally. I'd rather fall back to the URI string than throw, because Unity can still use the URI.

The test MediaProvider in this file always exposes a _data column. To test the fallback, it has to behave differently when registered under another authority. I'll key it on uri.getAuthority(): "media" keeps _data, and any other authority names the column _display_name while keeping the same row. The tests should pin down both paths: a file:// pick sends its path, and a content://downloads pick sends the full URI string.